When beginner mode is switched on in the flight parameter settings, the three bars (distance, height, return height) show their defaults, but the settings that get saved can keep old values. This happens when a bar was already at its default position while the loaded settings held something else. Beginner mode should always store the default distance, height and return height, matching what the bars display.

Today the beginner branch only calls setProgress on sbDistance, sbHeight and sbReturn with each default minus its minimum. It relies on onProgressChanged to write mDistanceDefault and the other defaults into mSettingBean. SeekBar fires that callback only when the progress actually changes. If a bar already sits at the default position, nothing fires and the bean keeps whatever it held. A loaded bean can hold values that differ from the bar's position, so the bean and the UI drift apart.

I'll keep the setProgress calls so the bars move, then write the three defaults straight into mSettingBean with setDistance, setHeight and setBackHeight. I don't want to force the callback by nudging the progress away and back, because that is fragile and would write an intermediate value. I'll also correct the comments in onProgressChanged, which wrongly say every setProgress call lands there. A test should load settings that differ from the defaults while a bar already sits at its default position, enable beginner mode, and check that the sent frame carries all three defaults.